The X and Y scale normalisation in this plotting class is two copies of the same block: widen a range narrower than 1 around its middle, then nudge the upper end until the span is really 1. Any fix to one copy has to be repeated by hand in the other. I want a single shared piece of logic so both axes stay in step, with the same behaviour as today.

Right now NormalizeXScale and NormalizeYScale each check whether max minus min is below 1. If it is, they take the middle, set min and max to middle minus and plus 0.5, and then call Math.nextUp on the max until the span reaches 1, because the ±0.5 can round to something just short of 1. The only difference between the two is which fields they touch: realXmin/realXmax or realYmin/realYmax. That nextUp loop is exactly the kind of subtle fix that is easy to put into one copy and forget in the other. So I'll move the logic into one private static helper that takes min and max and returns the widened pair as a two-element array. Each normalise method then assigns the two fields back. Java can't pass the fields by reference, and a small range class feels heavy for one private use, so the array is the simplest choice. A range already 1 or wider comes back unchanged.

This has to be a pure refactor, so the edge cases are unchanged. An empty range, where min equals max (for instance every individual having the same fitness), becomes middle ± 0.5. A range whose ±0.5 rounds short still gets its upper end pushed up. Tests should call both methods on an empty range, on a narrow range, and on values large enough that rounding matters. Each case should check that the span is at least 1 and centred on the old middle, and that wide ranges are left untouched.